In the slider components, the composable functions have misleading names. The one called SliderThumb does not draw a thumb: it takes a scale-to-offset function, value and track ranges, and a fraction, and corrects the value as a side effect. The one called SliderTrack takes a BoxScope, modifier and offset, and is what actually renders the thumb. Anyone reading or calling these picks the wrong one. The names should match what each function does, with behaviour unchanged.

Today the SliderThumb entry point receives scaleToOffset, valueRange and trackRange, and its restart block is SliderThumbRestart. The range-slider content calls it right before building drag handlers, which fits a value-correction effect rather than drawing. SliderTrack takes a BoxScope, modifier and offset, and the composite slider body calls it to place the thumb. So the name mismatch is the whole problem. There is no logic to fix, and I keep the parameters, change-flag arithmetic and group structure as they are. I rename the first function to CorrectValueSideEffect and give the freed SliderThumb name to the function now called SliderTrack.

The names swap in a chain, so I move the first function off SliderThumb before reusing it. Otherwise two overloads briefly exist, though calls still resolve by their differing parameter types. The restart classes have to follow. I point the old SliderThumbRestart use at a CorrectValueSideEffectRestart, and the SliderTrackRestart use becomes SliderThumbRestart. Those classes live elsewhere, so their constructors probably need checking, since the renamed SliderThumbRestart must now match the thumb's parameters. Callers such as RangeSliderContent and the internal call near the slider body need updating. Any other callers of SliderTrack probably need a look too. A test should confirm that rendering and the value-correction behaviour are the same as before and that recomposition restarts call the right function.